Each Robolectric UI test class in the app's test suite (download, playback, list, start and feed) repeats the same setup: a RobolectricTestRunner annotation, an empty Compose rule, and calls to a launchApp extension on that rule. The playback tests also keep the launched activity scenario themselves and close it in their own teardown. This duplication is noisy and easy to get wrong when adding a new test class. The test classes should share one common setup so that each one only describes its jobs and launches the app in a single call.

Right now DownloadTest, like its siblings, carries its own @RunWith(RobolectricTestRunner::class) and its own @get:Rule compose field built with createEmptyComposeRule(). Every test then launches through compose.launchApp(...), with or without online = false or a prefs block. PlaybackTest goes further: it keeps a lateinit ActivityScenario in app and closes it in its @After next to destroying its services. Five classes each repeat this, so a new class could easily leave out a piece, such as closing the scenario.

I want one open base class, AppTest, that owns the runner annotation, the compose rule and a launchApp method with the same parameters the current extension takes (online, the prefs block, onLaunched). It should return the scenario, because ListTest and StartTest use that return value. The base should probably also close the scenario after each test, which lets PlaybackTest's teardown shrink to destroying its services. I prefer a superclass to a custom rule here because the tests already rely on compose, context and prefs as bare names. Inheriting keeps compose.onAllNodes... and compose.waitForIdle() readable unchanged, and only launchApp loses its receiver. The existing helpers such as shownTitles and texts stay extensions on the rule.

In DownloadTest that means dropping the rule, the runner and their imports, extending AppTest, and calling launchApp directly in all three tests with the same arguments. No assertion changes. I need to check that the base class's @Before/@After run in the right order next to subclass hooks. The existing tests are the check: if the five classes still pass unchanged under the base class, the wiring is right. PlaybackTest in particular must still pass without its own app.close() now that the scenario is closed centrally.